In the QR-code kid list, a kid's small photo only appears if it is already cached when the row is drawn. Otherwise the image is fetched, but the row's image never updates. The wanted outcome is that the photo shows up in the row once it finishes loading, so every kid gets a picture.

Right now the adapter's row code asks imageLoader.getBitmap(photoSmallUrl) for a bitmap. If one comes back, it sets it on imgView directly. If not, and the URL isn't null, it calls DisplayImage(photoSmallUrl, null). Passing null means the loader has no target, so the download probably just warms the cache. The row stays blank until it is redrawn later and happens to find a cache hit. The fix is to give DisplayImage a real target: wrap imgView in an ImageLoaderViewHolder from the utils package. I still need to check its constructor and what DisplayImage does with it. This is simpler than re-notifying the adapter after a load.

Because ArrayAdapter recycles row views, a slow load could land in a view that now shows a different kid. How the loader deals with that still needs a look. The cached branch and the null-URL case behave as before. In a test, I'd check that an uncached URL ends up set on the row's image view after loading.